The callbacks that publish downloaded filter and music mappings put the list in order through an unclear helper, and the offline path uses yet another unclear call. All of them should use one plain, readable ordering, so maintainers can trust what observers of the mapped-files list receive.

In onFilterAdAudioFileDownloaded, the code calls filterMusicMappingFilesDownloaded.normalize(), throws away any result, and then publishes the same list through _filterMusicMappedFiles.setValue(Resource.success(...)). After that it sets mapItem.downloadSuccess to true and pushes mapItem.filter to _filterToInstall. Because the return value is unused, normalize probably orders the list in place, but its name and where it is imported from give no clear meaning. I will use the standard in-place sort() instead. That only compiles if the list is mutable and its elements, probably AudioAndFilter, are Comparable, so I need to confirm that natural ordering matches what normalize did. The sibling callbacks make the same call and need the same fix. initOfflineFilterData uses fw0.q and isDownloadSuccess, and should also move to sort() and downloadSuccess.

The order of steps matters. The sort has to finish before setValue, because observers are notified synchronously, and _filterToInstall still has to be set last. A test should pin down three things after each callback. The published list is in natural order, including when it is empty or has ties. downloadSuccess is true. The filter to install equals the item's filter.